The share click handlers name their ShareAction "player" and the data-binding object "binding2". Neither name matches what the object is, which makes the share code harder to read and maintain. The names should say what each object is, and share behaviour must not change.

In ShareWindow.onClick a new ShareAction is built for each click and stored in a local called "player". The switch picks the platform, then the chain setPlatform, setCallback(umShareListener), withMedia(web) and share() runs on it. After that the popup is dismissed and backgroundAlpha lifts the dimming. Nothing is being played, so "player" misleads anyone reading the code. ShareActivity.onClick has the same "player" local, and ShareActivity calls its ShareboardBinding "binding2" even though there is only one binding. I'll rename these to "shareAction" and "binding".

The rename is local only. The variables are method locals and a private method parameter, so no callers outside need to change. I'll keep the call chain, the dismiss order and the listener wiring exactly as they are. The compiler is enough to confirm every use was renamed, and no new test is needed beyond checking that existing share flows still build and run.